The filters view model no longer lines up with the names that its collaborators and the filters screen use. The screen reads the state's `refreshFilters` flag to decide when the filter strip should redraw. The view model, however, toggles a loading flag under a different name. It also writes the saved adjust values, the toast resource argument, the `initPaths` argument and the segmentation "adding" field under older names. The view model needs to drive the same fields and call signatures that the rest of the filters feature now uses, so that the project builds and the thumbnail refresh is visible.

Right now the view model sets `isLoading` to true around its thumbnail work. That work loads the base bitmap when the overlay has a thumb URI, waits 200 ms, clears the flag, and then calls `onDone` after another 200 ms. The bitmap-reload routine does the same thing, with a 1000 ms pause while the flag is up. The filters screen passes `subviewmodel.state.value.refreshFilters` into `ChangeFilter`. The flag the screen watches is therefore probably not the one the view model raises, and the strip would never see a refresh. Separately, the image-property sections now call `viewModel.isLoading()` as a function on the montage view model. That suggests "loading" is being kept apart from this filters state. Using `refreshFilters` here keeps the filters state's flag tied to one meaning.

The other mismatches look like the same kind of drift. The saved adjust properties are copied into a state field named `adjustProprieties`, but the state now calls it `savedImageEditDefault`. Two places are affected: the one-shot datastore read through `first()`, and the save path that updates the screen state before writing to the datastore. `ToastUtility.show` takes `id` rather than `resId`. Segmentation's `initPaths` takes `includeBorder` instead of `onlySave`. The segmentation state's `subject` field is now `addingTargetPath`, both in the delayed set and in `resetSegmentationAdding`. I will rename each call site rather than add aliases or compatibility overloads in the other classes. Aliases would leave two names for one field, and the screen and helper code have already moved to the new ones.

The one change I want to double-check is `initPaths`. The value stays `false`, but the parameter now reads "include border" where it used to read "only save". I need to confirm in the segmentation state that `includeBorder = false` gives the same path initialisation the old `onlySave = false` gave, and that `loadingDone(true)` still arrives only after the paths are ready. If the new parameter has a different meaning, the right value may be different, so I'll read its implementation before settling on `false`.

The timing and threading stay as they are. The thumbnail path still returns without touching the flag when there is no thumb URI, in which case `onDone` never runs. `onDone` still runs on the IO dispatcher, so a UI-touching callback has to switch threads itself. The delayed `addingTargetPath` assignment still lands 200 ms later and can overwrite a reset issued earlier. I'll keep the comments accurate by renaming the flag mentioned in them as well.

A test should pin down that `refreshFilters` goes true and then false around a thumbnail load, and stays untouched when `hasThumbUri()` is false. After loading from the datastore, `savedImageEditDefault` should hold the stored adjust values. After a save, the state should hold the new values. `resetSegmentationAdding` should leave `addingTargetPath` null. Beyond that, the main check is that the whole filters feature compiles against the renamed state fields and helper parameters.